The notifications DAO sorts and trims by a `timestamp` column. The notifications table stores its time in `created_at`, and the insert statement writes `created_at` too. Every query that orders notifications is wrong: listing all, listing unread, listing by type, and pruning old rows. Those queries fail against the real table, so the notification list and cleanup don't work. Callers also expect `markRead(id)` and `markAllRead()` to exist next to the current mark-as-read methods. The DAO should match the actual schema and offer both names.

Right now `getAll`, `getUnread`, `getByType` and `deleteOld` all use `ORDER BY timestamp DESC`. The insert adapter in NotificationDao_Impl writes the columns id, title, body, type, deep_link, created_at, is_read and image_url. It binds `entity.createdAt` to position 6. So the table has a `created_at` column and no `timestamp`. Room validates queries against the entity, so these probably fail at compile time, or SQLite rejects them at runtime. The fix is to sort on `created_at` everywhere. I'll also change the KDoc on `deleteOld` so it talks about `created_at` and not timestamps. The other option would be to rename the entity column back to `timestamp`. I don't want that, because the impl and the insert path are already built around `created_at`. Other DAOs in this set are also being aligned to their real column names, for example `synced_to_cloud` in SavedItemDao and `repetitions` in ReviewItemDao. So this is the same kind of fix.

For the new names, I'll add `markRead` and `markAllRead` as default interface methods that call `markAsRead` and `markAllAsRead`. SavedItemDao does the same thing with `deleteByItemId`. That way there is one query for each operation and no duplicate SQL. Still to check: does Room accept non-annotated default methods on this interface? And the impl shouldn't need to override them.

The documented edge cases of `deleteOld` stay the same. A keepCount of 0 deletes every row. A negative keepCount makes LIMIT unbounded, so nothing is deleted. Rows tied on `created_at` at the cutoff are kept or removed in no fixed order. The hand-written NotificationDao_Impl already uses `created_at` in its SQL strings, so the interface annotations and the impl will agree. A test should insert rows with different `createdAt` values and check that `getAll`, `getUnread` and `getByType` return them newest first. It should check that `deleteOld(n)` keeps the n newest rows. It should also check that `markRead` and `markAllRead` flip `is_read` the same way the older methods do.